The add-money charges confirmation view model still relies on opaque helpers for its LiveData transformation and its JSON handling: an unclear `h0_2.a` mapping call and project-local `json.JsonParser` and `json.RequestParams` types. The rest of the payment and withdrawal code is moving to standard AndroidX lifecycle APIs and Gson. This screen should do the same, so it is readable and consistent with its neighbours. Behaviour must not change: the transaction result mapping, and request params built from payment data plus device info, should work as before.

Right now `processTransactionResult` is built by passing `processTransactionLiveData` and a `ResultStateCallback(this, 1)` into `h0_2.a`, whose intent is unclear from its name. The transaction request serializes `paymentData` with `JsonParser().toJson`, then reads it back with `fromJson(RequestParams::class.java, json)`, which takes the class first. Device info is then written in with `params.put`. In the sibling view models these same helpers are being swapped for `androidx.lifecycle.map` and Gson, so this file should follow.

I keep the local names `JsonParser` and `RequestParams` as import aliases for `com.google.gson.Gson` and `com.google.gson.JsonObject`. That way the body and the nearby comments stay as they are, and I only adjust the calls whose signatures differ. Gson's `fromJson` takes the JSON string first and the class second, so the arguments swap. `JsonObject` has no `put`, so the device-info loop uses `addProperty`. I should check that `DeviceUtils.getDeviceInfo()` values have a type that an `addProperty` overload accepts. If they are nullable strings, that should be fine. The mapping becomes `processTransactionLiveData.map(ResultStateCallback(this, 1))`, which assumes `ResultStateCallback` works as a Kotlin function type for the `map` extension. That still needs a look.

A test should build a `PaymentData`, run the request setup, and check that params hold the payment fields plus every device-info key. It should also check that a value posted to `processTransactionLiveData` flows through the callback to `processTransactionResult`.